The RC4 CryptoAPI classes that the Word .doc writer relies on (KeyBuffer, Rc4CryptoApi, Rc4EncryptionInfo) sit in a vaguely named `com.lanrobex.office.b` package, away from the doc code that uses them. They should live under the doc converter in a clearly named crypto package, so the encryption support is easy to find and maintain.

Right now this writer imports KeyBuffer, Rc4CryptoApi and Rc4EncryptionInfo from `com.lanrobex.office.b`. That package name says nothing about what it holds, and the only users I know of are classes in `com.lanrobex.office.word.convert.doc`. These include the stream writer that re-keys at every 512-byte block and one other helper. I'm moving the classes into `com.lanrobex.office.word.convert.doc.crypto` so they sit next to their consumers. I'm not folding them straight into the doc package, because a subpackage keeps the crypto primitives separate from the FIB and stream-writing code.

The move itself means relocating the three source files and updating their package declarations. Every importer of the old package needs its import switched. Some of those may not be in the doc package, and they still need a search. Any members these classes use across packages must stay public, or protected if accessed from subclasses. Behaviour shouldn't change at all. An existing round-trip test that encrypts a document and checks that it decrypts back to the same content should pass unchanged.